Once the automation log is cleared, the page should show the empty state with the "no data" message, the same as the scene log does. Today the test only checks that the clear button hides. It does not check that users see the empty-state message rather than a blank area.

In AutomationLogTest, the clear flow taps the confirm dialog's yes button. It then waits until the cloud's automationLogs table is empty and until the clear button's visibility is GONE. Nothing checks what the page shows in its place. A blank list or an empty-state layout with the wrong text would both pass. The scene log test already waits for layoutNoData to become VISIBLE, and it is gaining a check on the tvTip text against quec_scene_log_no_data. The automation log should meet the same standard.

After the existing waits, I will assert that layoutNoData is VISIBLE and that tvTip's text equals the quec_scene_log_no_data string resolved through page.getString. Using the resource avoids hard-coding a locale-specific literal. The assertions come after waitFor on the clear button, so the UI has probably settled. This needs a TextView import. If the layout currently leaves the tip text empty or uses another string, that layout still needs a look so the test can pass.